The view binding class for the compliance confirm dialog uses opaque local names. In bind(), the variable that tracks which view ID is being looked up is called just "i". In inflate(), the boolean that decides whether the new view is added to the parent is called "z". The comments beside them repeat these meaningless names. Anyone reading the code, or the exception raised when a view is missing, has to work out what they stand for. Please give them descriptive names and keep the comments in step. Behaviour must not change at all.

Right now bind() sets an int named i to each child's ID just before looking that child up with ViewBindings.findChildViewById. It walks ivBody, spaceBodyBottom, tvCancel, tvConfirm, tvContent, viewHorizontalLine and viewVerticalLine in that order. If any lookup returns null, control falls through to the NullPointerException, and i resolves the resource name for "Missing required view with ID: ". So i really means the ID that turned out to be missing. In inflate(), z is the attach flag: the layout is always inflated with attachToRoot false, and only if z is true is it added to viewGroup with addView.

The problem is readability, not logic. The comments already explain the intent, but they have to say "i holds the ID being looked up" and "attach only when z is true" because the names say nothing. I'll rename i to missingId, since its only consumer is the throw. A name like currentId would describe the loop but not why the value matters at the point of use. I'll rename z to attachToParent, which matches what the method does with it. The sibling ActivitySplashAdxBinding is getting the same attachToParent rename in its inflate(). Using the same name keeps these binding classes consistent, and I should probably check the other bindings in the project for the same pattern.

Edge cases stay as they are, and I'm not touching them here. Only the first missing view is reported even if several are absent. A null viewGroup with attachToParent true still throws from addView, and the comment keeps that warning with the new name. Parameter names aren't part of Java call compatibility, so callers of inflate(LayoutInflater, ViewGroup, boolean) need no edits. Every reference to i and z inside these methods, including the comments, has to change together, so no comment still names the old variables.

A test should pin down that behaviour is unchanged. Binding a view that is missing, say, tvCancel should still throw a NullPointerException whose message names tvCancel and not a later ID. Inflating with the flag false should leave the parent without the new child, and with it true the parent should contain it. In both cases the binding should wrap the inflated view.